The deals section screen no longer builds because its fragment still uses the old event API and an event name the view model no longer exposes. The header action must keep working: search on the DEALS tab, the shopfinder filter on SHOPFINDER, each firing only once.

Right now DealsSectionFragment reads each event through a `contentIfNotHandled` property and observes `viewModel.selectedTabNavigationEvent`. The shared one-shot Event wrapper probably now offers consumption only through a `getContentIfNotHandled()` call. The view model probably now exposes the header-action event as `scrollToTopEvent`, though that name fits its use here poorly. The fragment has to follow both changes. I could add a property alias on Event or keep the old name on the view model. I would rather update the call sites, because the other fragments that observe these events are being brought in line the same way.

The consume-once behaviour has to stay as it is. `combineWithPair` emits again when `selectedTab` changes. The already-consumed event then yields null, and the early `return@Observer` stops a second navigation. The plain `navigationEvent` observer needs the same treatment.

A test should check three things. A fresh header event on DEALS navigates to `actionDealsSearch`, and on SHOPFINDER to `actionShopfinderFilter`. A tab switch with no new event does not navigate. Each event navigates at most once.